The line renderer in LineSeriesRenderer still keeps its per-series flat color as the ad-hoc AlphaColor wrapper, while the rest of the graphics code is moving to Compose's Color type. Series colors should be carried as a Compose Color so this renderer agrees with everything it hands colors to.

Right now, when a series' shape is a LineShapeSpec, the renderer builds its flat color with AlphaColor.of(lineShape.colorHolder.value) and stores it in a local typed as AlphaColor. Any other shape leaves the color null and is drawn through the two cached offscreen layers. Elsewhere, code is switching to androidx.compose.ui.graphics.Color: the value mapper casts to Color and reads it through AlphaColor.value, and the provider singleton returns AlphaColor.box. So this local should become a Color, produced by AlphaColor.box from the packed long, and the file needs the Color import.

I keep the null branch exactly as it is, since non-LineShapeSpec shapes still need no flat color. I'm not rewriting how the long is packed, only how it is boxed. Whoever reads the color later in this method still needs a look to confirm it accepts a Color, not an AlphaColor. A test should pin down that a LineShapeSpec series produces a boxed Color whose value equals colorHolder.value, and that other shapes still yield null.